The accessor on FragmentHolder that returns a fragment's lazily built RingSystem is called getIndex, which wrongly suggests a position or lookup table. Callers such as the ring comparators, Outline and the tests read poorly because of it. The accessor and its field should carry names that say they hold a ring system, with behaviour unchanged.

FragmentHolder keeps a RingSystem in a field named index and builds it from items on the first call to getIndex. After that first call it is never rebuilt, and null items give null. In RingBlockComparator, getIndex() feeds both the atom-count tiebreak and the heteroatom count. The same accessor shows up in RingBlockOrder.position, in Outline's junction loop, in RingSystem's easy-fusion numbering and in NomenclatureTest. At none of these sites does "index" say what comes back. I want to rename the field and the accessor to ringSystem and getRingSystem, and reword the Javadoc to match. It is a plain rename, so the lazy build, the caching and the null handling stay as they are.

Every caller has to move over together. Here that means the two places in the comparator, and the other call sites also need updating. I am not adding a deprecated alias. Keeping one would leave two names for the same thing, and the callers probably all live in this project. No new test is needed. The existing comparator ordering tests and the spiro naming test in NomenclatureTest should still pass once they use the new accessor.